The repair dealer search screen no longer compiles. BaseDealerSearchFragment's init now takes an RxPermissions instance instead of a ViewHost, and AuthSession has moved to the app.location package. RepairSearchFragment should build again and keep working like the other dealer-search screens.

RepairSearchFragment overrides init(ViewHost conductor, Bundle savedInstanceState) and only forwards to super.init. It also imports AuthSession from app.session. Other dealer-search subclasses, such as the new DealerSelectViewModel, already override init with an RxPermissions parameter and import AuthSession from app.location. That suggests the base class signature and the package have both moved. So the repair fragment's @Override no longer matches anything, and its import no longer resolves.

The smallest fix is to follow those moves. I will switch the import to app.location.AuthSession, replace the ViewHost import with com.tbruyelle.rxpermissions2.RxPermissions, and change the init parameter type. The body still just calls super.init. I could drop the override entirely, since it adds nothing, but keeping it with the new type leaves the class shape unchanged. The parameter name conductor no longer fits, but renaming it is cosmetic. The constructor that takes dealersQuery needs a check to confirm it still passes AuthSession through correctly. A compile of the module, plus a check that the first search still runs after init, should cover this.